Paging through expert search results is broken. When I search experts by a query term and tap "load more", I get the first page again rather than the next one. Without a query term, the offset also seems off by one, because the load-more placeholder row is counted. Each load-more should fetch exactly the next page of real experts, with no duplicates and no skipped entries.

Right now `searchByCategory` for experts passes `expertResults.size()` to `buildRequest` as the offset. When the last page was full, the response handler appends an Expert with a null id as the load-more row, so that size is one too high. On top of that, when a query term is present, the request builder calls `setOffset(0L)` after adding the search-all-fields query. That resets any offset, so a text search can only ever return page one. I'm dropping that reset, though `isNewData` clears `expertResults` only in the response handler, after the offset has already been taken from its size. For the offset, I skip the trailing row when its id is null. I don't strip it from the list at request time, because the adapter may still be showing it.

The response side also has to change. If the old load-more row stays in place when new results are appended, it ends up in the middle of the list, and the offset is wrong on the next page. So after the optional clear, I remove a trailing null-id entry before appending. The empty-list guard covers a brand-new search. Tests should cover three things: the offset after a full page plus the load-more row; the offset with a query term on the second page being nonzero; and a list with exactly one load-more row at the end after paging.